Several account-security screens misbehave, and the tests do not catch it. A login password or an address containing "&" or "=" is probably not sent intact. Some submit buttons, and opening the security-question page, still make network calls on the UI thread. Binding or changing a phone number should reject a code sent to a different number than the one finally entered, and it should leave the stored number unchanged. A user whose saved province is unknown should see a blank location and still be able to pick a province. The tests should fail until all of this holds.

The security tests exercise these flows only with easy input. The password change types "new12345", the profile edit types "新华大街1号", and every click sends its request however the activity happens to send it. Those tests pass even if the app joins form fields into a query string without encoding them, or does blocking HTTP on the main looper. Robolectric does not refuse network access on the main thread the way a device does, so that kind of bug never shows up in these runs.

To make the encoding visible, I am switching the values to ones that would break a naive query string: "new&12=3" as the new login password, and "新华大街1号&2号楼" as the address. Then I assert that the server stores exactly that value and that logging in with it works. A truncated or split parameter would leave a different password on the account, and login would fail. I am leaving the pay-password step on "pay654321" because it is a separate field.

For threading, the base class gets a proxy selector that records any URI requested while the main looper is the current thread, plus a helper, offMainThread, that runs a step and checks that nothing was recorded. I could wrap every click. Instead I wrap only the steps that reach the server on success: starting SafeSecretModifyActivity (it probably loads the question when it starts), the security-answer submit, the real-name submit, the phone-bind submit and the profile save. Clicks that fail validation locally stay plain. Starting the activity inside a lambda needs a one-element array to carry the instance out, because the local must be effectively final.

The phone flows need a negative case that the current test skips. After requesting a code for 13912340001, I type 13912340009 into the number field and submit. The app should show "验证码不正确或已经过期，请重新获得" and the server's mobile should still be null. Only after I restore the original number should the bind succeed. The change-number screen gets the same check: with a code sent to 13912340002, submitting with 13912340003 must leave the stored mobile at 13912340001. I assert only on server state there, because I am not sure that screen shows the same toast, and I don't want to pin down wording it doesn't use.

For the profile, I set the cached user's province id to "99", which matches no province. Then I open ModifyPersonInfo directly. The location text should be empty rather than a crash or a stale name, and the province picker should still offer its two entries, checked through the latest AlertDialog's adapter count. That has to happen before the rest of editProfile, which depends on province 1 and city 2 resolving to "内蒙古呼和浩特".

These tests pin down four things. Parameters containing "&" and "=" arrive intact on the server. No request from the wrapped steps is made on the main looper. An SMS code is tied to the number it was sent to. An unknown province id degrades to a blank location without breaking the picker. Other suites such as money, bills and sign-in get the same offMainThread treatment alongside this, and money also gets special-character input, so the app-side fixes probably land in shared request code that still needs a look.